The chart in LineView misbehaves in three ways. Axis maxima of ten million or more come out wrong. When the X axis is set to start at zero, getMinX returns a Y value. The canvas stays translated after the tooltip text is drawn. Each of these should give correct, self-contained drawing, so charts with large values or a zero-based X axis render correctly.

getMaxInteger rounds a float up to a tidy axis ceiling by working on the text of String.valueOf(num). For values of ten million or more, Java formats the float in scientific notation, such as 1.0E7. The digit-splitting logic then sees the mantissa and exponent instead of integer digits, so the ceiling is wrong. I'll build the string through new BigDecimal(String.valueOf(num)).toPlainString(). That keeps the shortest decimal form of the float but always prints plain digits. Going through the string constructor, rather than passing the float itself, avoids binary expansion noise in the fraction. The existing fraction handling should then work as before. A test should pin down an input like 1.0E7 and a mid value like 1234 giving 1300.

The other two problems are simple slips. When startZore is true, getMinX sets minX to 0 but returns minY; it should return minX. The text-drawing routine translates the canvas to rectBg and draws the StaticLayout without ever restoring, so everything drawn afterwards is shifted. Adding canvas.restore() only balances the state if a matching save happens before the translate. I still need to check that, and that callers don't save or restore around it themselves.